When the DMS fetchlet is called with no table, stale Oracle-home entries are dropped from the opmn port caches only when the opmnport property is missing. An empty opmnport leaves the cached lookup in place, so later calls keep using a possibly outdated port. Empty should be treated the same as missing.

After fetching, when table is null, the code drops the oracleHome entry from the caches (s_opmnPortHash among them) so the next call repeats the opmn lookup. It does this only when opmnPortStr is null. The comment states the intent: the lookup should be redone whenever no port was given. An opmnport set to an empty string is in practice "not given". I would expect the port to be looked up from opmn in that case too, though that path still needs a look. Yet the cleanup skips it and the stale entry survives.

The smallest fix is to widen the condition to null or zero length and update the comment to say "absent or empty". Trimming whitespace would be a further step. I leave it out unless the lookup path trims too, so the two stay consistent. A null oracleHome stays harmless because HashMap.remove(null) finds nothing. A test should call with table null and opmnport "" and check that the cache entry for that Oracle home is gone afterwards. A second check with a non-empty port should show the entry is still cached.